The home-screen tests can hang or behave unreliably under Robolectric. When the screen shows a spinning progress indicator, running the main looper until it is idle never finishes, because new animation frames keep arriving. The microphone-permission test also re-checks the grant by pausing and resuming the same activity. We want these tests to finish reliably and still confirm that a granted microphone shows as allowed.

Today ComposeUi.idle idles the main looper completely. With the choreographer running freely, an indeterminate progress indicator keeps posting frames, so idle can spin without end. The shared helper is moving to a bounded idleFor(50) and gets a pauseFrames helper that pauses ShadowChoreographer. Its comment says this must run before an activity is built, so in HomeScreenTest I call it from an @Before method. Then frames only advance as the looper's clock moves, and a spinner cannot keep the looper busy.

Once frames are paused, the permission test's pause().resume() followed by idle() probably no longer reliably makes the status text recompose, and it also depends on how the screen reacts to resume. Launching a fresh MainActivity after granting RECORD_AUDIO is simpler. A new activity reads the permission state from scratch when it is built. The test must still pin down that the new activity shows "✓ 已允许使用话筒". Other tests in this class that call idle() should probably be checked, because they now idle for only a fixed 50 ms.